When thrown at negative coordinates, the Ultra Avalanche drops its snow pattern one block off from where it lands, shifted toward the world origin. The pattern should be centred on the actual impact block whatever the sign of the coordinates.

In func_70184_a, EntityUltraAvalanche turns its position fields (field_70165_t, field_70163_u, field_70161_v) into block coordinates with a plain (int) cast. It then places ModBlocks.fallingSnow at fixed offsets from those coordinates, such as posY + 4 and posY + 6 with posZ - 1. The cast truncates toward zero, so -2.7 becomes -2 rather than -3. On any negative axis the whole pattern therefore moves one block toward the origin, even though the existing comment already admits this. The fix is to take Math.floor of each coordinate before casting. Positive coordinates come out the same either way, so behaviour there does not change.

The other avalanche entities use the same cast and should get the same flooring so they all behave alike. Their comments need rewording to describe flooring, not the old truncation. A test should throw the entity at x = -2.7 and check the snow lands in column -3, and at an exact integer such as -3.0 check it stays at -3.